After an IM login, the organisation structure and the contacts list are not fetched, so the data the app shows from them (for example, avatars in chat) stays empty or stale until something else loads it. Logging in should fetch both so this data is current.

In IMInitClass, the success path of the login saves the credentials locally and then starts the next screen. The helpers getOrganizeData and getContactsData already exist, but they are marked @SuppressWarnings("unused") because nothing calls them. I'll call both right after saveLoginInfoToLocal, before the startIndex branch, and drop the suppressions since the methods are now used. Each request probably hands its result to a background thread, OrgThread or ConThread, to write the local tables.

Those two threads can now run at the same time. OrgThread uses the shared myDao field, and ConThread probably uses it too, so two threads would drive one MySQLiteDAO at once. I'll have OrgThread create its own MySQLiteDAO from AppLoader.getInstance() inside run() rather than add locking. StartActivity's org loader needs the same change against its ConThread. A test should log in and check that both organisation and contact data are loaded and cached afterwards.